Several feed and list fragments are hard to read. Their local names and fields say nothing: adapters named by number, one-letter loop variables, and a response simply called "resp". Item-type checks and playlist kinds are written as bare numbers such as 20, 101, 911 and 1, so a reader cannot tell what is being handled. I want these fragments tidied so that names and type values say what they mean, with no change in behaviour. Taps, playback, caching and profile opening must work exactly as they do now. The point is to make later fixes safer.

In the connection tab fragment, the click handler switches on `currentModel.type` and dispatches to one of five things. The values 20 and 100 open a playlist. The values 2 and 101 open media. The value 911 favourites the model. Type 1 builds a `PlayingList` whose kind is also the bare literal 1, then plays it from index 0 with source 6. None of these numbers explain themselves. The same 20/101/911 switch appears in the EDM tab. Elsewhere the adapters are called `adapter7`, `adapter9` and `adapter22`, which tells a reader nothing about which screen they belong to.

The fix is to give these values meaning at the point of use. For the item types, I want to reference the named constants on `AllModel`: `TYPE_ITEM_PLAYLIST`, `TYPE_ITEM_VIDEO_LIST` and `TYPE_YOUTUBE_LIVEVIDEO`. For the playlist kind, I want `PlayingList.TYPE_SONG`. That is better than a comment next to each number, because the switch in the EDM tab and the one here then share one source of truth. Before relying on them, I need to confirm that the constants exist and are `static final int` compile-time constants. Otherwise they are not legal case labels. I also need to confirm they hold exactly 20, 101, 911 and 1. If any of them collided with 100 or 2, which stay as literals, the switch would not compile because of a duplicate label. I leave 1, 2 and 100 as numbers unless I find a matching name, rather than inventing one here.

The renames are mechanical but need care across whole files. `adapter7` becomes `profileAdapter` in the friend profile fragment, including the comment explaining why it must exist before `loadOnce`. `adapter9` becomes `historyAdapter` in the listen-history fragment, including the null check in `onDetach` and `onItemPlay`. `adapter22` becomes `chartAdapter` in the chart detail fragment. The loop variable `m` in the history de-duplication loop becomes `media`. In the connection fragment, `resp` in the cache-read path becomes `cachedResponse`, which makes it clear this branch adds the cached result and returns early, skipping the error result. The temporaries `feedModel` and the `UserLikeDialog` local are inlined. Their only use is the next line.

The `(UserInfo)` cast on `model.getFeed().getListenUsers().get(id)` looks redundant. I need to check that `getListenUsers()` is declared as a typed list of `UserInfo`; otherwise dropping the cast breaks compilation. Behaviour stays the same. The surrounding try/catch still logs a bad index, a missing feed, or a mistyped element, because the compiler still inserts a cast on assignment.

For edge cases, the cache branch must still close the reader in `finally` and still pass the parsed object to `addResult` before returning. The two feed-to-model loops must still build one `TabConnectModel` per feed in order. The like dialog must still appear only when `getTotal_like()` is positive. I should also search for any other mention of the old adapter names, such as comments or reflective lookups, so nothing is left stale.

A test should pin down the dispatch table. Each type value must reach the same activity call as before: 20 and 100 go to `openPlaylist`, 2 and 101 go to `openMedia`, 911 goes to `onModelFavorite`, and 1 goes to `playList` with source 6. An unknown type should do nothing. A second check should confirm that a cached connection response is added and no error result follows.